In MonitorDialog, the local variable that holds the host returned by roomWindow.audienceList.getHostOf(userName) is called testName. That name suggests a nickname, not a hostname. It makes the domain-matching logic and the "user@host" popup text harder to read and easy to misread when maintaining monitor rules. The variable should be named for what it holds, with behaviour unchanged.

The method looks up the user's host through roomWindow.audienceList.getHostOf(userName) and stores it in testName. It then checks each monitor rule's domain against that value with indexOf, after a "*" wildcard prefix has been stripped from the domain. If the rule matches and popup is selected, it builds a MessageDialog whose text is userName + "@" + testName + message + ".". The name testName reads like a candidate nickname, and it sits right next to monitorName and userName in the nickname comparison. That invites confusion about which string is the host. I am renaming it to userHost, which pairs naturally with userName and describes the value.

This is a purely local rename, so no other code is affected. I also need to update the wildcard comment that refers to the variable so it stays accurate. Matching semantics stay exactly the same: the indexOf check and the message format are untouched. Any existing test of monitor matching, such as a "*.net" rule against a host containing ".net", should keep passing unchanged.